The base activity for wallpaper screens no longer builds. It still imports the old analytics and permission helpers, but the shared library now ships them as ScreenTracker and PermissionManager. The other screens are moving to the new names too. The activity should build against the renamed helpers and behave exactly as before: the same permission request and result forwarding, and the same "AskForPermission" events.

Separately, subclasses such as the widget preview screen need to reload the current system wallpaper into the preview image themselves. Today that step is private and runs only from onResume.

Today SystemWallpaperActivity depends on Analytics and PermissionHelper. fetchDrawable calls PermissionHelper.hasStoragePermission. requestStoragePermission and onRequestPermissionsResult go through PermissionHelper.getInstance(). onPermissionGranted and the show-settings dialog send "AskForPermission" events through Analytics.sendEvent. The library now exposes these as ScreenTracker and PermissionManager, and SplashActivity is already being moved to ScreenTracker.trackScreen. This class has to follow, or nothing built on it compiles.

The rename should be purely mechanical. PermissionManager is used the same way PermissionHelper was: a static hasStoragePermission(Activity) plus a getInstance() singleton offering requestStoragePermission(activity, PermissionCallback) and onPermissionResult(requestCode, activity). ScreenTracker.sendEvent takes the same three strings. PermissionCallback keeps its name. I should confirm those signatures in the library rather than assume them. I won't add wrappers or aliases for the old names. Every caller is being updated anyway, and a shim would only keep the stale names alive. The event category and action strings stay exactly as they are, so reporting isn't split across old and new labels.

The second need is the preview refresh. updatePreview looks up R.id.deco_image, returns early if that view is missing, and otherwise shows the current wallpaper. It is private and runs only from onResume. Subclasses such as WidgetPreviewActivity have their own refresh paths and cannot re-run it, for example after something changes while the screen stays in front. I'll make it protected and rename it loadCurrentWallpaper, which says what it does instead of which widget it touches. onResume keeps calling it, so the existing behaviour is unchanged.

I considered adding a separate public refresh hook. It would just duplicate the method, so widening the existing one is simpler. The early return on a missing image view still matters once subclasses can call it: layouts without deco_image must stay safe, and overrides should probably call super. Beyond the build, a test should check three things. onResume still loads the wallpaper into deco_image when the view exists and does nothing when it doesn't. A granted permission still sends the "PermissionGranted" event through ScreenTracker. onRequestPermissionsResult still hands the request code to PermissionManager. I also need to look over every subclass for a method that already uses the new name, since it would now silently override this one.